When a copied portfolio's detail screen is rotated, its pages (current positions, order history, profit share) come back without knowing which portfolio they belong to, so they stop loading that portfolio's data. After a rotation or other recreation, each page should still request and show the same portfolio's data as before.

Today StudentCopyOrderHistoryFrg takes traderId only as a constructor parameter. In onCreateView it assigns that to viewModel.portfolioId, and the first load in onViewCreated reads it. When the system recreates the fragment after a rotation, it uses a no-argument constructor and restores only the arguments bundle. There is no such constructor here, and the id never goes into the bundle. The activity currently sets an empty Bundle as arguments, so the id is probably lost even where recreation succeeds. The sibling pages, StudentCopyDetailFrg and StudentProfitShareFrg, have the same problem.

A full newInstance factory would mean changing every call site. Instead I give traderId a default of "" so a no-arg constructor exists, and in init I put it into arguments under "traderId". On recreation the framework replaces those arguments with the saved bundle, which still holds the real id. onCreateView then reads requireArguments().getString("traderId", traderId). I make the same change in the two siblings, using "studentId" in the detail page, and drop the empty-Bundle apply blocks in StudentPositionPortfolioAct, because they would wipe the id out. A test should open the detail activity, move to the profit-share page, recreate it, and check that profit sharing is requested again.